The per-frame result has fields whose names misdescribe their contents. The array called bandOrder does not hold band indexes: it holds each band's bit mask, ranked by delta when band sorting is on. The field called bits holds the frame's fingerprint value. Callers read these names and assume wrong meanings. Field names should describe what they actually hold. Behaviour must stay exactly the same.

In the extraction loop, when bandDeltas is non-null, I write bandMask into fingerprint.bandOrder[n] and store the absolute delta alongside. After the loop, sortBands(0, 31) runs an insertion sort over that array keyed on bandDeltas. The accumulated value goes into fingerprint.bits. So "bandOrder" is really a list of masks ordered by ascending |delta|, with ties left in band order, and "bits" is the fingerprint hash itself. I could keep the old names and add a comment explaining them. But the comment beside the write already has to explain that the array holds masks, which shows the name is wrong. Renaming the fields to masks and hash fixes the problem where people read them.

This is a pure rename. In this class I need to update sortBands' local alias, the write in the loop, the hash assignment, and the constructor's doc comment that mentions the field. The field declarations live in FingerprintFrame, so I rename them there. Every reader of these fields elsewhere in the project also needs updating, and that still needs a search. A test should confirm that the hash value is unchanged for a known input. It should also check that with bandSort on, the mask array lists the band masks by ascending |delta| and keeps band order for equal deltas.